When a commit fails in the execution path, the failure is silently lost. Unless the follow-up rollback throws a TLTransactionRuntimeException, nothing reaches the caller or the status. The commit exception should surface and be recorded in the status like other failures.

Right now, after a failed commit the code catches the exception as commitException and then rolls back the current user transaction. If that rollback throws a TLTransactionRuntimeException, its wrapped exception is rethrown, and with queryExecuted cleared the handler below adds it to the status. Any other rollback exception is caught and dropped. If the rollback succeeds, execution simply falls out of the block. In both of those cases the commit failure disappears, and the caller probably sees a normal completion.

The fix is to clear queryExecuted and rethrow commitException once the rollback attempt is done. That sends the commit failure through the same handler path that already records the unwrapped rollback exception. A TLTransactionRuntimeException from the rollback still takes precedence, because it is thrown before this point is reached. I will also update the comment to match. Tests should cover three cases: a failing commit with a clean rollback surfaces the commit exception and it appears in the status; a rollback throwing a plain RuntimeException still surfaces the commit exception; a rollback throwing TLTransactionRuntimeException still surfaces that one instead.